The column-clearing step of a strike in the game board uses a nested check with an early `continue` to skip the firing gem when its status is 5. It is hard to follow. It should read as one plain condition, and the score and kept gems must stay exactly as they are now.

In the loop over `k` down column `j`, a gem is added to `listScoreGem`, and `level.getStrikeScore()` is added to `toalScore`, only when three things hold. The cell is non-null, it is not already listed, and it is not the firing `gem` itself while that gem has status 5. That last case probably means the kind that keeps itself after firing. Today the exclusion sits in an inner `if` that jumps to the next `k`. I want all three tests in one `if` so the rule reads in one place.

The two forms match only if nothing follows that outer `if` inside the loop body. The `continue` skips the rest of the iteration, and the merged condition skips only the block. I need to check the loop's tail before trusting the swap. The tests should pin it down. Firing a plain strike should score 15 strike scores for the row and column. A status-5 gem should score 14 and still hold a mystic status afterwards.